Several device test classes repeat the same setup: log Ann in with Bob, make a home called "Flat", bind one device of a type, and mark it as the device being edited. A new Wi-Fi lock test needs this setup too. The setup should live in one shared place so the test classes stop drifting apart.

Right now UvLampJobsTest.setUp does five steps by hand. It calls annLoggedInBobToo, newHome("Flat") and bindDevices(UV_DISINFECTION), looks up the lamp through Cloud's device registry, and sets Global.editDevice to the first device in the home's list. PirAndGasJobsTest has a private homeWith(type) that does exactly the same thing. A coming WifiLockJobsTest needs it as well. So I'm moving homeWith into StandInWorld as a public static method, and the per-class copies become one-line calls. I prefer this to a shared base class because the tests already use StandInWorld's static helpers.

The order inside the helper matters. editDevice has to be set after the bind, from the home's device list, so that setup behaves the same as before. The UV test then no longer needs the bindDevices and newHome imports. While touching StandInWorld, I'll also clear WifiDoorLockAlertManager's static instance in the reset, so lock state doesn't carry over from one test to the next. The existing UV and PIR/gas tests should still pass unchanged, and that confirms the helper matches the old setup.